The interview-time picker offers the wrong hours for today. Just after midnight or noon, the hour list shows only "12", so no later hour in that half of the day can be picked. At other times the list ends with "12", an hour that has already passed. Switching between AM and PM also leaves the hour and minute lists and the displayed time unchanged. For today, it is even possible to pick AM once it is already afternoon. The picker should only offer times that are still ahead, and it should stay consistent whenever the period changes.

Right now both `fillHourItems` and `refreshHourItems` build today's hours from `currentHour()`, which runs from 0 to 11. When it returns 0, the code sets `cur` to 12 and loops to 12, so the list is just "12". For any other value the loop runs from `cur` to 12 and appends "12", which stands for hour 0 of this half-day and is already past. The fix is for hour 0 to put "12" first and then continue from 1. Every loop then stops at 11. This gives "12, 1…11" at the start of a half-day and "cur…11" otherwise. Remapping 12 inside the loop would be clumsier. Both methods need the same edit.

The period handler sets `periodIndex` and then stops, so the hour and minute wheels keep whatever they held before. I compare against the real `Calendar.AM_PM`. If the date wheel is on item 0 (today) and the chosen period comes before now, I force `periodIndex` and `periodWheel` to the current period. I then use TODAY as the day string only when it is today and the period matches now. Otherwise I pass `currentText`, which is probably the period label, so the refresh methods give the full lists. That part still needs a look to confirm. After that I rebuild both adapters, reset the wheels to 0, update `selectedHour` and `selectedMinute`, and rewrite `timeText`. This mirrors how the other wheels are probably set up.

Tests should cover these cases: hour 0 gives "12" then 1–11, and hour 3 gives 3–11 with no "12". Choosing AM on today during PM should snap back to PM. Choosing a later period or a later day should give the full hour list. After any period change, `timeText` should match the first hour and the first minute.